The accounts list reached from the drawer has no test of its top bar. Nothing checks that the "Accounts" title shows in full rather than cut short with an ellipsis. Nothing checks that the bar's icons stand out from the bar's colour, or that the overflow menu offers "Add connection" and that choosing it opens the screen for adding a connection. These are jobs 3 and 25 for a user who starts signed in. A clipped title, faint icons or a dead overflow entry would all slip through today. A from-start test should pin each of them down.

The account tests start from a signed-in session and reach the list through the drawer with `accounts()`. `drawerListsTheAccounts` only waits for the three account names. The shared helper `barTexts` already reads the bar's words and fails any word whose contrast with the colour behind it is under 4.5, so I can check the title's readability for free. It says nothing about whether the title fits, about the icons, or about the overflow. In the same change the helper's colour source moves from the theme attribute to the nearest coloured fill behind each view, and a companion `assertBarIconsReadable` now exists. It draws each visible toolbar ImageView to a bitmap, takes its most opaque pixel and requires a ratio of at least 3.0.

That pixel read only means something if the views are really drawn, so the new test needs `@GraphicsMode(NATIVE)`. The same goes for the title's width. I want the "Accounts" TextView's layout to report zero ellipsized characters on line 0. Under legacy graphics the layout may not reflect real text measurement, so checking `getEllipsisCount(0)` natively is the honest check for a cut title. I find the TextView by its exact text among the toolbar's views rather than by id, because the Toolbar creates its title view internally.

For the overflow I tap the view whose content description is "More options" and wait for "Add connection" to appear. The popup is a separate window, so I take the last of `windows()` and its first ListView. Tapping the row by coordinates through the popup is unreliable under Robolectric. Instead I find the child row whose shown texts contain "Add connection" and first assert it is `reachable`, so I am not clicking something hidden or covered. Then I call `performItemClick` with its position, which is what the list does when it hears a tap. That keeps the test honest about what a user could actually hit, without depending on touch dispatch into a popup window.

Edge cases: the row has to be a current child of the list, not recycled or off-screen. The first ListView in the last window has to be the overflow, which should hold just after the tap. Navigation is asynchronous, so I idle until `currentScreen(main)` is an `AccountProcessContainerFragment`. Then I assert it again with the screen in the message, so a failure says where we actually landed.

The test should pin down four things. The title is present and readable. It has no ellipsis. Every bar icon meets the graphics contrast ratio. The overflow's "Add connection" row is reachable and leads to the account process container. The imports needed are ListView, TextView, GraphicsMode, the fragment class, `assertBarIconsReadable`, and the grip helpers `tap`, `reachable` and `windows`.